Resolving entity paths in SolverEntity is broken. For an unbracketed path such as "a.b" or "a->b", the first identifier comes out wrong: the split happens one character too early, and a path with no dot or arrow is not treated as a single whole identifier. A path that starts with THIS never gets past THIS. Even a path that resolves cleanly returns null at the end. Paths like "a.b", "a->b", "THIS.a" and a plain "a" should resolve to the entity they name, so callers can rely on path lookups.

In getNextIdentifier the unbracketed branch takes path.indexOf for "." and "->" and then tests each result against 0 as if 0 meant "missing". But indexOf returns -1 when nothing is found. So a missing separator joins the comparison as -1, and a separator at index 0 is taken for a missing one. The later posEnd-- assumes positions that count from 1. For "a.b" the dot sits at 1, posEnd drops to 0, and the identifier comes out empty. The comment about "a.b" already describes the result we want, "a" and ".b", and I want the code to produce it. So I will make the positions count from 1 by adding 1 to each indexOf result. Then 0 really means absent, and the existing comparison logic stays as it is. The remaining path must then start at posEnd, not posEnd+1, so that the separator stays in it. When neither separator is present, posEnd becomes length, the whole path is the identifier, and the remainder is empty. I will fix the comments to match.

In the resolver, when the first identifier is THIS, the code calls getNextIdentifier(path) again and just reads THIS a second time. It needs to read from entityPath.getRemainPath() instead, so that THIS is skipped.

In the walk loop, a missing nexus always returns null, even when the whole path has been used up. I will return the current entity when the remaining path is empty, and null only when text is left that cannot be parsed. Tests should cover "a", "a.b", "a->b", "THIS.a", a bracketed "[a b].c", and a path that ends in a broken form, which should still return null.